The SmsSender class has several dead assignments and unused locals. In the login path an Account is created twice in a row. The query methods build an empty PageRecord or ArrayList only to overwrite it with the response value. The send method declares a loop counter that is never used. These produce compiler and IDE warnings and make the code harder to read. The wanted result is cleaner code that behaves exactly as it does now.

Right now the login code builds `acc = new Account()` and then, after fetching `userInfo`, assigns a second fresh Account to the same variable before setting any fields. The first object is thrown away. The page-record query declares `PageRecord s = new PageRecord()`, never touches it, and later reassigns `s` from `queryWSHRes.getPages()` before returning it. The deliver-message query does the same with a raw `List l = new ArrayList()`, which is replaced by `queryWDRes.getDeliverList()`. In the normal send method `int loopTimes = 0` is declared and never read. None of these values reach the caller, so removing them changes no results.

I'll keep the single Account construction and drop the duplicate. In the two query methods I'll return the response getter directly instead of going through a temporary. I considered keeping the locals and only removing the initial allocation, but the temporaries add nothing. One subtle point is that the return value stays identical even when the response's getter gives back null: today the empty placeholder is overwritten, so callers already receive whatever the getter returns. The ArrayList import may become unused; I need to check whether anything else in the class still uses it before removing it. A test should confirm that login still fills the account's password, EID and SubID, and that both queries return exactly the response's pages or deliver list.